The sheet content lambda, SheetParamsLambda, and several sibling Compose lambdas still type their dispatcher-like argument as an ActionDispatcher. Callers now hand them a CoroutineScope, so the types no longer line up and the stored value fails its cast when the lambda runs. The sheet lambda should accept and read back a CoroutineScope, matching the other lambdas that take the same value.

The kind-1 constructor of SheetParamsLambda takes an ActionDispatcher in its `changed` parameter and stores it untyped in the `changed` field. When `invoke` runs case 1, it casts that field back to ActionDispatcher. If a caller now passes a CoroutineScope, that cast throws at runtime. Because the field is untyped, I can't fix only one side. The constructor parameter type and the cast in case 1 have to change together, and the `dispatch.ActionDispatcher` import gets swapped for `kotlinx.coroutines.CoroutineScope`.

I'm keeping the positional slots as they are and only changing the type, not renaming `changed` or reordering anything. The other kind branches read these fields back by position, so leaving the layout alone keeps them safe. MultiContentLambda, DispatchingComposeLambda, AccountScreenContent, ContentLambda and StationItemsContent get the same retyping, so the value flows through consistently. Any remaining caller that still builds SheetParamsLambda with an ActionDispatcher will fail to compile, which is the point, but I still need to look at where the scope is passed in. A test should build the kind-1 lambda with a CoroutineScope and invoke it, and show that no ClassCastException is thrown.